The deferred-action class, which merges many small callbacks behind a selector, points at types and members that do not match the ones the app actually defines. Examples include a bottom panel state, generic record and toggle items, a timer controller and settings repository, a preference store and dialog controller, and layout node fields with unclear short names. As a result the sheet expansion, habit card callbacks, account email save, timer stop and save, and list item provider paths do not compile against the real classes. Each case needs to work against the app's real habit, timer, account, sheet and layout types, with the same behaviour as now.

Today each selector case casts its captured first, second and third objects to a type and reads fields from it. Many of those types do not line up with what the rest of the app uses. Examples are BottomPanelState with PanelValue and its dragState, records.RecordItem with title and id, toggles.ToggleItem.enabled, timer.TimerControllerImpl with alarm.player and viewModel.timerState, and settings.SettingsRepositoryImpl.serviceEnabled. Layout children are read through androidx.compose.ui.node.a_2 with the fields G_2 and F, whose meaning is unclear. The logic around these casts is fine. Only the names it reaches through are wrong, so the work is a retargeting, not a rewrite.

The cause is that these callbacks were written against names that the real classes do not carry. The habit card is app.planner.HabitCard, and its fields are habitRoutineTime, habitName and habitId. The timer controller is app.habit3.TimerActions, which holds mediaPlayerHolder, timerViewModel and progressViewModel. The view model exposes habitStateFlow and timerStateFlow, and it updates through updateHabitState. The timer value is app.timer.Timer with an AlarmStatus, and the session value is app.timer.ActivitySetting. The sheet is SheetState, whose anchoredState takes confirmValueChange as a direct call. The layout node is LayoutNode, with layoutDelegate and nodes. Kind 8 turns out to be the account email flow. It writes setting.userEmail.emailText under contactLabel.name() into a TextHandle, then clears an InputStateHolder, not a dialog close.

I could add adapter classes named after the old types that forward to the real ones. That would keep two vocabularies alive and hide the real ownership, for example that the save path launches on HabitProgressViewModel.coroutineScope. Pointing each case straight at the real type is smaller and more honest. The one place I stop casting to an implementation is kind 27. There I read state from app.permissions.PermissionList directly, because the value sits on that type rather than on a separate implementation.

Behaviour has to stay exactly as it is. In kind 27 the player stops only when it is non-null. The compare-and-set loop still moves the timer to FINISHED through copy with mask 29, or to null when there is no timer. FinishTimerTask then launches on viewModelScope, and that task is now a real class taking the TimerViewModel. The STOP intent still goes out only when SDK_INT is at least 26 and the flag is true. In kind 28 both null checks keep throwing IllegalStateException with "Required value was null." The completion hook becomes invokeOnCompletion with ResetOnCompletion instead of onCompletion. In kind 3, TRUE is still returned whether or not the expansion launches. Kind 5 still relies on i being zero before its loop.

Some things still need a look. HabitEditState should really expose getAnyChangesMade. E2.DaySelection is an odd package for a day selection, so I should confirm it is the type that ActivitySetting carries. The list provider's ListFeatureHost should still have scrollPosition.nearestRange. VisibilityResponder.localRect has to accept LayoutCoordinates and return a compose Rect. Callers that build DeferredAction for kinds 7, 8, 10, 13, 16, 27 and 28 probably pass these real objects already, but I should confirm that they do.

Tests should pin down the observable effects per kind. Kind 27 should leave the flow in FINISHED and send STOP only when the API level and the flag allow it. Kind 28 should throw when the session or the timer is missing, and otherwise replace the session's progress when there is no tracked item, or start a session and invoke third when there is one. Kind 10 should pass the routine time, name, id and detail in that order. Kind 13 should invoke with habitId and then set FALSE. Kind 16 should set second when usedInChallenge is true and third when it is false. Kind 3 should launch expansion only when confirmValueChange accepts Expanded.